ItemRemover takes and stores its one-argument callback as Fn1, while the editor code around it is moving to a different callback type. ItemRemover should accept and hold that same type, so callers can pass their callbacks directly and removal keeps working as it does now.

Right now ItemRemover uses Fn1 in three places: the public valueHolder field, the first constructor parameter, and the local function1 read at the top of the switch on kind. The rest of the editor is being realigned on shared names (RequestEditorComposables now uses HttpSettingsLambda, EditorStateSetter and RequestEditorTexts), and the one-argument callback type for this class is moving to o61. The name o61 is unclear, but it is the type callers will hold. I could wrap an o61 in an Fn1 adapter at each call site, or keep an Fn1 overload. Either one leaves two callback types in use and adds indirection. Changing all three spots to o61 is smaller and keeps the field, constructor and local in step.

The argument order stays (function1, contactInfo, i, mutableState, i2), with kind last. Kind 0 still edits primaryItems and any other kind edits secondaryItems. I still need to check that the call made on function1 inside each switch case exists on o61 with the same signature. I also need to find every place that constructs ItemRemover or reads valueHolder as Fn1. A test should build ItemRemover with an o61 callback and check two things: kind 0 removes the item at trackIndex from primaryItems, and a non-zero kind removes it from secondaryItems. In both cases the callback should receive the updated value.